The question list on the assessment submission screen is out of step with the code around it. The single-choice and multi-choice rows still refer to the old names for their choice list and dropdown views. They still refill the choices adapter the old way and set binding values in a form that no longer matches. The long-answer row also needs its touch interceptor set up the new way. The adapter should build and keep working as before. Questions with more than four choices show a dropdown, others show a list, and every row header still shows the total question count.

Today `QuestionAdapter` binds four kinds of rows. The two text rows set the header's item and `questionCount` (from `itemCount`, refreshed on every bind) and then the row's own item. The two choice rows do the same header work, then look at `questionUI.choices`. If there are more than four, they hide `rvChoices`, show `spinner` and hand the question and list to the holder's `dropdownAdapter`. Otherwise they hide the spinner, show the recycler and call `reset(list)` on `choicesAdapter`. The holders for the choice rows attach those two adapters to `rvChoices` and `spinner` in their `init` blocks.

The need is to line this file up with the bindings and adapters it depends on. The single-choice layout now exposes its views as `choicesList` and `questionSpinner`. The multi-choice layout exposes `choicesView` and `choicesSpinner`. So the two binds and the two holder `init` blocks have to use those names, and the single-choice and multi-choice paths no longer share names. I keep the existing pairing: the single-choice bind and `SingleChoiceViewHolder` use the first pair, and the multi-choice bind and its holder use the second. I also replace `reset(list)` with `submitList(list)` on the choices adapter, which suggests it is now list-diff based. That is probably worth confirming. Header items and the single-choice binding's view model get set through `setItem` and `setViewModel` rather than property assignment. I leave the other assignments, like `questionCount` and the row `item`, as they are.

`LongAnswerViewHolder` now needs a constant next to it that `TouchInterceptor` reads for the "no text selected" case. Kotlin does not allow a companion object inside an inner class, so I make the holder a plain nested class. It only touches its own `binding`, so it loses nothing from the enclosing adapter. The interceptor is now built with an argument of 1. I should check what that value means in `TouchInterceptor`, because it is unclear from here. A top-level constant would also work, but keeping it on the holder ties it to the one place that uses it. Separately, `SubmitAssessmentFragment`'s empty `companion object` gets an explicit empty body, which changes nothing at runtime.

The edge cases are around recycling. A holder that last showed five choices may be rebound with three. Both branches set both views' visibility explicitly, so the spinner is hidden again and the list shown, and the reverse also holds. The threshold stays a strict "more than four", so exactly four choices still uses the list.

With `submitList`, the diff may apply after the bind returns. If a recycled holder gets the same list instance again, it may not refresh. `question` is set before the list is submitted, so the adapter should already hold the right question when items bind, but this needs a look. The dropdown width listener in the holders is unchanged apart from the spinner reference. It still removes itself after the first layout.

A test should pin down three things. A question with five choices shows the dropdown and hides the list for both single and multi choice. A question with four shows the list and hides the dropdown. Rebinding a recycled holder across that boundary flips the visibility back. It should also check that every header shows the current item count. Finally, the long-answer field should still get its touch interceptor, and choice rows should get their adapters attached to the renamed views.